When someone opens the sorted staff picker with people already selected, the chips for those earlier picks do not behave correctly. Tapping an earlier pick's chip should deselect that person. Afterwards, confirming should return only the people who are still chosen. Today the chip can point at the wrong row, and the person can stay in the returned selection. The test should cover this path.

In ChooseSortStaffActivity's onSuccess, initData runs on the parsed list before handleData sorts it. The positions it hands to addView therefore index the parsed order, not the adapter's order, even though mCurrentList is the sorted list. When a chip is tapped, its onClick matches names against mCurrentList.get(pos), so it can match the wrong staff. It also removes from mSelected by equals, which probably fails for a Staff object that came in through the intent rather than from the parsed list. On top of that, setCheckPos is called with pos instead of the matching index i. I'll pass the sorted list to initData, remove from mSelected by comparing ids, and uncheck row i. ChooseStaffActivity has the same removal loop, so it gets the same fix.

The test should pass in an earlier pick as a separate Staff instance with the same id as 张伟 and assert that the selected layout shows one chip with that name. It then taps the chip, clicks row 2 and confirms, and asserts the returned selection holds only the row-2 pick.